The program-start test saves a picture of the main screen as well as the launcher, even though the main screen is only opened behind a failed package check. Only the launcher picture should be saved under target/screens, and the class comment should say so.

ProgramStartTest starts the Application and the launcher, then opens the main screen behind it because the package check does not pass in this environment. It prints what it opened, asserts three pages and the presence of bottomPlayerView, and then calls save on main.get() with the name "2-main". That main-screen picture does not show what a real start would show, since the screen was opened directly rather than by the launcher. I'd rather keep only the launcher picture than save a misleading one.

The fix is to drop the save call for the main screen and keep its assertions, so the test still checks the page count and the mini player. The class KDoc currently says a picture of each screen is saved, so it must change to say only the launcher's is saved. The launcher's save call probably stays as it is, but I should check it. No other file depends on "2-main", as far as I know, but it's worth a quick search.